The binding method in DeliveryMessageAdapter keeps two local names for the same delivery-message items: a second alias, list2, is taken from this.items just before the view model is built. This makes the method harder to read. It should use one list reference throughout, with the bound output unchanged.

Right now the method casts the holder to DeliveryMessageViewHolder and gets the context. It then assigns this.items to a new local, list2, and uses it to read the item at position and the item count. Those go into the DeliveryMessageViewModel along with preSale, the EDD colours, eddSecondaryMsg, and the flag shouldShowEddSecondaryMsg && position == 0. The method already has a `list` name in scope, probably assigned from this.items earlier for the check that ends just above. So list2 is likely a redundant second alias, and a reader has to work out that both point at the same data.

I plan to drop list2 and pass list.get(position) and list.size() directly. Before I do, I need to confirm that `list` really is this.items and not some other collection. If it is different, the item shown and the count could change. Nothing else in the class needs to change. A binding test should check that a given position still gets the matching item and the full item count. It should also check that only position 0 gets the secondary message, and only when shouldShowEddSecondaryMsg is on.